The news list on the Actualidad screen is fed by a background task that adds each parsed item directly to the list that backs the on-screen adapter. The UI thread may read that list at the same moment. This can crash the list or leave it showing stale or inconsistent data. News items should still appear in full after loading, and only the UI thread should change the adapter's data.

Today GetjsonWeb parses the JSON in doInBackground and, for each entry, builds a NoticiasSwipeListItem and appends it straight to Splash.itemDataActualidad. That shared list is the one myAdapter was built on. onPostExecute then calls notifyDataSetChanged. The trouble is that the appends happen on a worker thread while the adapter may be reading the list on the UI thread. An adapter whose backing data changes without notification off the main thread can throw or show a mismatched count.

I'll give the task its own ArrayList field, noticias. doInBackground fills that list, and onPostExecute does a single addAll into Splash.itemDataActualidad right before notifyDataSetChanged. That keeps the data change and the notification together on the UI thread. I'm not swapping in a new adapter or list because other code probably holds references to the shared static list. If parsing fails partway, the items already parsed still get added, as before. A test should run the task against stub data and check that the list grows only after onPostExecute and that the adapter's count matches.